The gallery activities gate API-level behaviour on bare numbers, comparing SDK_INT against 8 and 9, for the public Pictures directory and the direct-wallpaper path. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour must not change.

In this gallery class, two version checks use raw integers. The save path compares Build.VERSION.SDK_INT against 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built "Pictures/Promises Daily 365" path. The wallpaper path compares it against 9 to decide whether useLegacyWallpaperApi follows !FallbackHelper.useSetAsChooser(). The comments explain the numbers, but the code itself does not say which release is meant. Every other Gallery class has the same literals, so I am swapping them all for Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9) together.

Since FROYO is 8 and GINGERBREAD is 9, the operators and the logic stay as they are: >= 8 becomes >= FROYO, and < 9 becomes < GINGERBREAD. Nothing happens at runtime because these are compile-time constants. The only thing to confirm is that the compile SDK defines both codes, which it surely does. The rest of the project probably still needs a search for other bare SDK_INT literals. No new test is needed beyond a build and a check that both branches still choose the same paths.